The quantity field in the fresh shopping cart misbehaves. After scrolling, typing into one row's count box can change quantities in other rows, because old listeners keep firing. Typing 0 (or a negative number) leaves a quantity below one in the cart. Typing 100 or more stores 99 while the box still shows the larger number. The struck-through market price also wipes out the text view's other paint flags. I want each row's count box to update only its own item, to be clamped to the range 1–99 on screen as well as in the data, and to keep the strike-through without losing existing paint flags.

In the bind method, every call to onBindViewHolder adds a fresh anonymous TextWatcher to the et_count EditText and never removes the old one. RecyclerView reuses holders, so a recycled holder collects one watcher per bind. Each old watcher closes over the position it was bound with, so one keystroke runs several watchers and writes into quantities and RecordListBeans for positions that row no longer shows. Setting the count text during bind also fires every watcher already attached, which does the same harm without any typing.

I will keep a reference to the current watcher in a countWatcher field on the ViewHolder. Before setText on et_count, I remove the previous watcher if there is one. After the other listeners are set up, I build the new watcher, store it, and attach it through the holder's etCount field. Removing the watcher before setText matters: the programmatic text then fires nothing, and the new watcher only sees user input. An alternative is a single watcher created in the ViewHolder constructor that reads getBindingAdapterPosition. That would be cleaner, but it means moving more logic than I want to touch. Keeping the watcher in the bind method matches how the click listeners already capture position.

For clamping, the current check count < 100 accepts 0 and negative values, and the else branch stores 99 but leaves the typed text on screen. In afterTextChanged I add a branch for count < 1 that replaces the Editable with "1". The branch for 100 and up also replaces the text with "99". Replacing s calls afterTextChanged again on the same watcher. For "1" that second pass takes the valid branch and stores 1. For "99" it stores 99 again and stops, so there is no loop. An empty field makes Integer.valueOf throw, and the existing catch swallows it, so clearing the box still changes nothing. That seems acceptable for now.

The market price strike-through currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That drops whatever the paint already had, such as anti-aliasing, which makes the text look jagged. ORing the flag into getFlags() keeps the existing flags and still strikes the text through.

A test should bind a holder at one position, rebind it at another, then type a value. Only the second position's quantity and bean count should change. It should also check that binding alone does not write any quantities. Typing 0 should leave both the field and the model at 1, and typing 150 should leave both at 99. One more check: etCount has to be a bound view that refers to the same EditText as R.id.et_count, since setText goes through the id and the listeners go through the field.